The same "submit, expect the first still-wrong field's toast, then fix that field" loop appears in the register, add-patient and booking form tests. It should live in one place so the validation-walk behaviour stays consistent and each test reads as intent.

AccountTest's register test builds a table of {field id, text, message id} steps. It then loops over them. Each pass clicks the submit button and asserts that the toast equals the step's message. It then types the text into the field. MineTest has the same loop for the add button, and BookingTest has it inside a loop over two forms. Only the activity, the submit id and the table differ, so I'm moving the loop into ScreenTestBase as a protected static helper. It takes the form, the submit id and the steps. It sits next to click and type, which it uses.

The caller keeps the step table inline, because the table is the part that differs per test. The behaviour should not change. Each click still precedes its toast check, and the field is only mended after the check. The assertNull on ShadowDialog.getLatestDialog() afterwards still checks that no dialog appeared while the form was invalid. The helper's Javadoc replaces the inline comment so the order of the step fields stays documented.